The dining-preference adapter and several sibling adapters each build their view holders in a differently named method, so it is unclear whether the shared RecyclerViewAdapter base ever calls them. They also create bindings through internal data-binding calls and give the spacer row an unrelated view-model object. Every adapter should use the base class's holder-creation hook and the public data-binding API.

Today DiningPrefItemViewModel overrides getViewHolder. DraftsAdapter does the same, SelectedMediaAdapter uses createBaseVH, the menu and restaurant adapters use createViewHolder, and ExpertViewHolderFactory uses onCreateViewHolder. The base adapter needs one creation hook, so I am renaming all of these to onCreateBindingViewHolder. The type-1 question card and type-2 spacer logic stays as it is. The question card binds through ViewDataBinding.bind(null, view, R.layout.item_response), which is an internal entry point, so I am switching to DataBindingUtil.bind(view). It finds the layout from the inflated root. The catch is that it throws an IllegalArgumentException if the view is not a data-binding root, so item_response must remain a binding layout. The spacer holder currently receives a new com.google.android.play.core.appupdate.d. That class is unrelated to this screen, its purpose is unclear, and it is not public. The spacer has no state, so I am passing null.

I still need to check that BaseBindingViewHolder's (view, viewModel) constructor and any bind path accept a null view model. SelectedMediaAdapter also has to change its listener field to itemListener. A test should check the following: viewType 1 returns a holder whose binding holds the configured view model, viewType 2 returns a holder with a null model and the bottom-space height, and any other type returns no holder.